The attendance record list keeps its keyboard manager and each row's context private, so the screen hosting the list cannot reach them. Code outside the adapter, most likely the record fragment that hosts the list, needs to hide the soft keyboard through the same input manager the memo dialog uses, and needs a row's context. Both should be readable from outside. The memo flow must keep working as it does today: tapping a record, typing a memo, pressing OK, hiding the keyboard and sending the memo.

Today `RecordSubTabAdapter` holds a private lateinit `inputMethodManager`. It is assigned in `onCreateViewHolder` from `parent.context`, and it is read only inside the OK handler of the memo dialog that `RecordListViewHolder`'s click listener opens. The holder takes `context` as a private constructor property. Because both are private, nothing outside the adapter can use them. The hosting screen probably wants to close the keyboard or build UI on a row's context, and it would otherwise have to fetch its own `InputMethodManager`. Its binding is gaining a `recyclerView` field, which is probably where this adapter gets attached.

I will make the field public and rename it to `imm`, and turn the holder's `context` into a public `val`. The shorter name is probably what the callers use; it also reads better at call sites. I could add a getter method or a helper like "hideKeyboard(token)" on the adapter instead. But exposing the property matches how `listener` and `TAG` are already public here, and it keeps the adapter small. The assignment site and the single internal use both switch to the new name. Nothing else in the memo dialog changes. Any other reference to `inputMethodManager` in the project still needs a search.

The main edge case is the lateinit. The existing comment relies on the field being set before any dialog opens. An outside reader has no such guarantee: touching `imm` before the first holder is created throws. Callers should only read it after the list has laid out a row, and the comment probably deserves widening to say so. A test should pin down that after `onCreateViewHolder` runs, `imm` is set and `holder.context` is the parent's context. It should also check that pressing OK in the memo dialog still hides the keyboard and then calls `sendMemo` with the typed text and the view's tag.